When the promo list has no promos, its empty state has no icon of its own. The promo screens need one, a tag or offer symbol, so the empty list reads clearly as "no promos" and matches the other icons these screens use.

This file holds small internal accessors that the promo UI calls to get its vector icons. getDeleteIcon hands back AppComposables.deleteIcon. getArrowBackIconAlt hands back the deprecated, non-mirroring Icons.Filled.ArrowBack, with the deprecation warning suppressed. Nothing here yet supplies an icon for an empty promo list. Keeping that icon in the same place means the screens ask for it by purpose rather than each one importing a material icon directly.

I'm adding getPromoEmptyIcon, which returns Icons.Filled.LocalOffer. That needs one more import from the material icons filled set. It is not directional, so mirroring in right-to-left layouts doesn't come up. The promo screens' empty state still has to be wired to call this accessor, and I need to check that the material icons dependency this file already uses for ArrowBack also provides LocalOffer. A test, if any, should pin down that the empty promo state shows this icon.